The payment screens (settlement, confirm payment, parking pay, wallet) build their WeChat API object in a field initialiser, passing the activity as context before the activity has one. It should be created once the activity has a usable context, so WeChat Pay setup relies on a context that is ready.

Right now `SettlementActivity` declares `final IWXAPI wxApi = WXAPIFactory.createWXAPI(this, null)`. That call runs during construction, before `onCreate`. At that point the activity's base context is probably not attached yet, even though `this` is passed in. Then `onCreate` calls `wxApi.registerApp`. Whatever the factory reads from the context at creation time may be missing or incomplete. The field comment even says the object is made at field initialisation.

I'm moving the creation into `onCreate`, right after `super.onCreate` and just before `registerApp`, and dropping `final` so the field can be assigned there. A lazy getter would also work, but it spreads the logic around for no benefit. `onCreate` is already where the object gets registered. I'll update the field comment to match. The same pattern exists in `ConfirmPaymentActivity`, `ParkingPayActivity` and `WalletActivity`, so they get the same change. Other uses of `wxApi` should probably still be checked to confirm none run before `onCreate`. A test should check that `wxApi` is non-null and registered after `onCreate`.